The suspend preference writers, ModeValueWriter among them, implement a local two-argument function interface and return a local unit singleton instead of the Kotlin runtime's `Function2` and `Unit`. Kotlin callers that launch these blocks or check their result against `Unit.INSTANCE` cannot use them directly. The writers should present themselves as standard Kotlin two-argument functions and complete with Kotlin's own unit value, so they work with the rest of the coroutine code. What they write, and under which keys, should stay the same.

Today ModeValueWriter extends SuspendLambdaBase and implements `Func2`. Its `invoke` builds a fresh instance through `create`, casting the arguments to MutablePrefs and ContinuationRef. It runs `invokeSuspend` with `UnitValue.INSTANCE` and returns that same value. `invokeSuspend` writes an int preference and also returns `UnitValue.INSTANCE`. For `caseIndex` 0 the key is `last_fav_status_mode_` plus the profile id; otherwise it is `feed_indicator_mode_` plus the id. Anything expecting a Kotlin `Function2`, or comparing the result to `kotlin.Unit.INSTANCE`, sees a foreign type and a different object. That mismatch is the problem.

The fix is a type swap, not new behaviour. I implement `kotlin.jvm.functions.Function2` and use `kotlin.Unit.INSTANCE` everywhere the local unit appears: in both `invoke` branches and in both returns of `invokeSuspend`. I could keep the local types and add an adapter at each call site, but that leaves two parallel vocabularies and has to be repeated for every writer. Replacing them at the source is simpler. The `invoke(Object, Object)` signature already matches `Function2`, so nothing else in the class has to move.

The two branches treat a null `profileId` differently: `concat` throws, while string `+` yields a key ending in `null`. That difference is unrelated to this task, so I leave the key-building code untouched here and keep it as a separate item to look at.

The same swap has to happen in QualityPrefWriter, SortPrefWriter and ProfileIntWriter. It also applies to classes still on the older `la.e_2` and `y9.a0_2.a` pair: IdleModeEffect, ReadTokenAction, SuspendBlocks, HomeSearchBlock and the SaveBody test helper. Probably other files need it too, so a search for the old names is needed.

A test should pin down four things:
- the writer is an instance of `Function2`;
- `invoke` returns exactly `kotlin.Unit.INSTANCE`;
- for a non-null profile id, `caseIndex` 0 still writes under `last_fav_status_mode_` plus the id;
- any other index still writes under `feed_indicator_mode_` plus the id, with the given value.